SeriesRenderer2 carries several casts that do nothing: a value cast to the type it already has, and an assignment cast to the field's own type. They add noise and draw redundant-cast warnings. Remove them without changing any computed corner radius, stored width or fill result.

In the corner-radius block, `Float.intBitsToFloat((int) samples.endTime)` already returns a float, so the extra `(float)` around it changes nothing. The division and multiplication by `adjustValue` come out the same, and so does the final `(int)` truncation into `widthF` or `heightF`. The inner `(int)` on `samples.endTime` does matter, because `intBitsToFloat` needs an int, so it stays. The outer `(int)` stays too.

The `(float)` on `this.data.width` is probably redundant because `width` is likely already a float. I need to check its declaration: if it were an int, dropping the cast would change which boxing applies and could break the compile when `source` is a `Float`. The `(GraphicsObject)` on `resultFill` is probably redundant for the same reason: the local is likely declared as a `GraphicsObject`. I'll confirm that before removing the cast. None of this should change behaviour, so a test only needs to pin down that the aspect-ratio radii for both the wider and taller cases, the first-use width, and the fill are unchanged.